When a photo is removed from a collage, the remaining photos are reflowed into a smaller layout, but their per-photo settings do not follow them. The settings array keeps its old length and order, so each remaining photo can pick up the settings of a neighbour, or of the photo that was removed. After a removal, each remaining photo should keep its own settings.

Right now the removal path in the collage view builds a fresh array of bitmaps. It copies `activity.matrix[i]` for every index except `removedIndex`, packs them into `remainingBitmaps`, and assigns that back to `activity.matrix` before rebuilding the collage with `count` shapes. `activity.parameters` is left untouched. It is still sized for the old shape count and still indexed by the old positions. Every photo after the removed one is now one slot off. It reads the `Parameter` that belonged to the photo before it, and the last entry is stale. Whatever reads parameters by shape index will apply the wrong filter or adjustment, or carry settings from the deleted photo.

The simplest fix is to compact `parameters` in the same loop, with the same `next` counter, so the bitmaps and their parameters stay aligned by construction. Then I assign the result alongside `matrix`. I'd rather not rebuild the parameters from scratch, because that would throw away edits the user made. The other `CollageActivity` removal path, which uses `collageBitmaps`, has the same gap and needs the identical change. That means importing `Parameter`. A test should give distinct parameters to three photos, remove the middle one, and check that the two survivors keep their own parameters in order. The test should also check that the array length matches the new shape count.